Several Compose layout call sites in the payment method row builder (MethodListItems) declare their arrangement locals with a nested type, Arrangements.HorizontalOrVertical, Arrangements.Horizontal or Arrangements.Vertical. That is not the type Compose's foundation layout API uses for arrangements, so these declarations don't line up with what the row and column measure policies expect. Sibling screens have the same problem. The locals should use Compose's own arrangement types so the row builder type-checks cleanly against the real layout API. Nothing about the rendered layout should change.

In MethodListItems, the icon column, the title row and the title column each get their arrangement from the Arrangements holder: Center, Start and Top. Each is stored in a final local typed as a nested Arrangements interface and then passed to RowLayoutHelper.measure or BoxMeasurePolicyFactory.create. The values themselves look right. The declared types are the problem, because the arrangement types Compose defines are androidx.compose.foundation.layout.Arrangement.Horizontal, Vertical and HorizontalOrVertical. The same pattern shows up in PdpComposables, PastOrderContent, TopUpReviewInputContent, PaymentConfirmationScreenKt, ComboTagContent and QuantityLabelContent, so this file is one instance of a repeated fix.

The least invasive fix is to import Arrangement and retype the three locals. I keep the right-hand sides reading from Arrangements, since that holder is what supplies the instances everywhere else. Repointing the values would mean checking each one, and the only thing actually wrong is the declared type.

Some of the other call sites also retype alignment locals to androidx.compose.ui.Alignment. In this file the alignment local, top, is declared as AlignmentKinds.Vertical, and the icon column passes Alignments.Defaults.CenterHorizontally inline. Whether those also need Alignment types is something I still have to look into. I'll leave them as they are unless compilation complains.

I also need to confirm that Center actually satisfies Arrangement.HorizontalOrVertical, and that Start and Top satisfy the Horizontal and Vertical interfaces. If they don't, these assignments won't compile.

No behaviour should change. The literal flags passed alongside, such as 54 for the icon column and 0 for the title row and title column, stay the same. A useful check is to compile the module and render the payment method row, confirming that the icon column is still centred and the title row is start-aligned and top-aligned.